Ordering a small banner currently behaves exactly like ordering a big banner. The screen is titled "Big Banner", it lists the Big Banner packages, and it submits the order as banner type 1. A small banner order should use banner type 2, offer the Small Banner packages, and show its own title. Otherwise customers are charged for, and receive, the wrong product. Reloading after an order should keep the user on the screen they came from.

Today BigBannerActivity hard-codes three things. stringBannerType is a private field set to "1". setTitle receives the literal "Big Banner". getRecordsByModuleName is called with "Big Banner". On top of that, refresh() restarts BigBannerActivity.class by name. The small banner screen extends BigBannerActivity without overriding anything, so it inherits all of these values, and after a refresh it even switches over to the big banner screen. The fix is to turn the banner type, module name and title into protected fields with the big-banner defaults. The subclass then sets "2", "Small Banner" and "Small Banner" in its own onCreate before calling super.onCreate, because the parent reads the title and loads packages inside that call. For the same reason, refresh() should restart with getClass() instead of a hard-coded class. I prefer protected fields over intent extras or a separate layout, because the subclass already exists and the form is the same. stringPaymentMethod stays private.

A test should open SmallBannerActivity and check three things: the title is "Small Banner", the package spinner shows only Small Banner packages, and a submitted order carries banner type 2. It should also confirm that a refresh relaunches SmallBannerActivity. The big banner screen should keep its current behaviour.